During Elian Wi‑Fi setup, if the search finishes and only cameras that were already on the network answer, nothing visible happens. The user should see a "配置失败，是否重新配置" prompt that lets them retry or give up, instead of being left waiting.

In `ConfigNetworkActivity`, the branch for "no new camera" constructs a `DialogAllCueUtils` with the fail text but never calls `showDialog`. Both listeners are also empty, so even a visible dialog would do nothing. I want the dialog created inside a `handler.post`, because the search callbacks probably arrive off the main thread. Then I call `showDialog` on it. The positive button dismisses the dialog, clears `gidsList` and recreates `lanSearcherUp` if it is null, so a new search can run. The negative button dismisses this dialog and `DialogUtil`'s dialog, then finishes the activity. Since the dialog is now posted, `onDestroy` should remove pending handler callbacks so it cannot appear after the activity is gone.

The test drives the flow through the reset guide into `ConfigNetworkActivity`, types a password and taps `startV1`. It then feeds two search rounds. In the first, "old0001" answers. In the second, the same id answers twice, which should not count as a new camera. The test asserts that the shown dialog's text is the fail message.